The attachment upload screen can crash. Tapping cancel twice throws, because the second tap finds no call to cancel. If the user leaves the screen before the upload finishes, the completion callback also crashes. Both cases should be handled quietly, and the progress notification should still be cleared.

Right now cancelUpload calls mCall.cancel() and then sets mCall to null. A second tap on cancelButton therefore dereferences null. The fix is to return early when mCall is already null. The first cancel has already done its work, including setting the flag that tells done() about the cancellation, so a repeat tap has nothing left to do. The upload callback's done() has a similar problem. It calls getLifecycleActivity().runOnUiThread unconditionally, and after the fragment detaches that returns null.

I could try to cancel the upload in a lifecycle callback, but the upload can still finish in the background, and the user should be able to leave the screen while it does. So I'll guard done() instead. When there's no activity, I'll call CancelProgressNotification with CommonApp.context() and notificationId, so the notification doesn't hang around, and then return.

A test should tap cancel twice without crashing. It should also deliver done() after detach and check that the notification is cleared and nothing crashes.